Several Keycloak test classes each carry their own private copy of the same small HTTP helpers, for URL-encoding a value and sometimes for reading a query parameter, building a cookie-aware client or extracting a form action. Keep one shared copy so these tests stop drifting apart and are easier to maintain.

In this OIDC client-auth and PAR test, the private static enc wraps URLEncoder.encode with UTF-8. It is used to build form bodies, such as the admin-cli password grant. Other job tests define the identical method, and some also define param, browser and formAction with the same bodies. The shared KeycloakServer test-support class is the natural home because every one of these tests already starts its server through it. So I expose enc there as a public static and statically import it here, which leaves the call sites unchanged.

In this file the work is only deleting the private method and the URLEncoder import, and adding the static import of enc. StandardCharsets still needs a look, because other code here may still use it. Elsewhere, param, browser and formAction move as well, and one test switches to server.admin. The behaviour must stay identical: encoding is still UTF-8 form encoding. So the existing token and PAR tests should keep passing unchanged, and that is what pins the behaviour down.